The B2B profile screen, reached from the mine header on the B2B home, shows none of the dealer's business info, such as the company name and contact person. Also, after I change the contact person in the business info editor and save it, the profile still shows the old value. The profile should show the account's current info and refresh it when I come back from a successful edit.

Right now `loadData()` in MineInfoActivity is empty, so the binding never gets a user and the page shows nothing. `onActivityResult` only calls super, so a successful edit in the business info editor is never reflected. The AuthApi interface has a POST that returns a `B2BUser`, but nothing fetches the dealer's info for display. I plan to add a GET endpoint, `getB2bUser`, that takes the Authorization header. `loadData` will call it through `AuthApi.AuthConfig`, using `AccountManager`'s authorization header. It will go through `RxSchedulers.ioToMain()` and a `BaseObserver` tied to the activity's `disposable`, and then call `binding.setInfo` with the response data. On failure it shows the server message with `ToastUtils`.

To refresh, I'll re-run `loadData` when request code 10 comes back with RESULT_OK. That code probably matches what the editor launch uses, which I still need to check. I chose re-fetching over parsing the result intent because the server stays the single source of truth. A test should open the profile from the B2B home and see the company name and the contact person. It should then save a new contact person, feed the editor's result back, and see the new name in the field.